When I call addFooter or addHeader on BasePagingAdapter, the load-state footer or header never shows up in the RecyclerView. Setting the paging adapter on the list leaves out the loading indicator and retry row. I need these helpers to give me whatever the list should actually display, so that the footer or header appears and follows the append or prepend state.

Right now addFooter calls withLoadStateFooter(footer) and addHeader calls withLoadStateHeader(header), and both return Unit. Those PagingDataAdapter methods wire the LoadStateAdapter's loadState to this adapter's append or prepend state. They also build a ConcatAdapter that puts the footer after the items, or the header before them. That combined adapter is what has to be set on the RecyclerView. Because the helpers discard it, callers can only set the bare paging adapter, so the header or footer is never attached to the list even though its state is tracked.

The simplest fix is to return the ConcatAdapter from both helpers and say in the KDoc that the list shows the returned adapter. Another option is to store the ConcatAdapter inside the base class and expose it through a property. That adds state, though, and it gets confusing if someone calls both helpers, because each one builds a separate ConcatAdapter. For that case, withLoadStateHeaderAndFooter is probably what callers should use.

Changing the return type from Unit means existing call sites still compile, but they will probably need to be updated to set the returned adapter on the RecyclerView. Those call sites still need a look. A test should check that the returned adapter's item count includes the footer once the append state is Loading or Error.